The feed code uses unchecked casts: the card list treats a card model as `CardModel`, and the feed view model treats `_cardData` as `MutableLiveData`. These casts are noisy, cause compiler warnings and hide the real types. Remove them so the types line up without casting, and keep behaviour the same.

In `CollectionCardParentFragment`, the code assigns `cardModel` to `tempCard` (the same object, not a copy), sets its type to "FIRST_COLLECTION" and inserts it at index 0 of an `ArrayList` built from `it.data!!`. It writes `tempCard as CardModel` when inserting. In the view model helper `publishFeedPage`, `_cardData` is cast to `MutableLiveData<ResponsePageWrapper<CardModel>>` before its value is set. Both casts are there only because the declared types are looser than the real ones. The backing `_cardData` is probably declared as plain `LiveData`, and `cardModel` is probably typed loosely too.

I'll fix the declarations rather than keep casting. `_cardData` should be declared as a `MutableLiveData` of the right type, and the card model the fragment receives should already be a `CardModel`. Then both casts can go, and so can the now-unused `CardModel` and `MutableLiveData` imports. Those declarations live in other files, and I need to check every place that assigns to them still compiles. A test should confirm that the first-collection card still lands at position 0 and that publishing a page updates `cardData` with the same value.